Every service lookup through Core in this naming service, and in the other services around it, still carries an explicit cast to the interface it just asked for, such as (IReportSpecService) or (ILocalizationService). The casts repeat the type already given as the class argument. They add noise and can drift out of sync with the requested class without anyone noticing. The lookups should read as plain typed calls, with the type coming from the class passed in and nothing repeated. Behaviour must not change.

In RSElementNamingServiceImpl, several methods fetch IReportSpecService and ILocalizationService from Core.getService and cast the result to the same type they pass as the class argument. Once the lookup is typed by its class argument, probably as a generic method returning the requested type, these casts are redundant. If the requested class and the cast target ever disagreed, the mismatch would only show up as a ClassCastException at run time. Dropping the casts lets the compiler check the variable type against the requested class. Because of erasure the compiler still inserts the runtime check, so behaviour should be identical.

I am removing the casts at the call sites rather than adding a typed wrapper helper in this class. A wrapper would hide the same redundancy instead of removing it. Whether the typed lookup is already in place still needs a look. If Core.getService, Core.create and Check.isInstanceOf do not yet return the requested type, they must be made generic together with these call sites, or nothing compiles. Some lookups pass concrete classes rather than interfaces, such as ReportEngineDrillServiceImpl and TurnToHelper, and they should work the same way. The casts applied to getWrapped() results are not tied to a class argument, so they stay.

This file only needs the eight lookup sites changed. The same cleanup runs across the sibling services and helpers, including the light report structure, freeze header, slice-and-dice, break, ranking and show/hide code. The main check is that everything compiles without new unchecked warnings. Existing tests for element naming should pass unchanged. If there is a test that the lookup returns an instance of the requested type, it is worth keeping.